WebActivity currently attaches a separate SdkWebViewClient, while the web view client in com.vivo.unionsdk.j is bound to a different host class and reaches into it through helpers with unclear names. This leaves two clients to keep in sync, and the one in the j package is hard to read or verify. WebActivity should use that client directly, and the client's dependencies on its host and on the URL allow-list check should read clearly. Page-loading behaviour must not change: progress and error display, history clearing after a refresh, URL filtering and handing off non-network links.

Right now `f` holds its host as type `d` and works through static helpers whose meaning I have to infer from how they are used. In `doUpdateVisitedHistory` it checks the boolean `d.士`. It also checks that `d.始` is non-null. If both pass, it resets the flag with `d.驶(host, false)` and clears the web view's history. `onPageStarted` shows `d.式` with visibility 0, and `onPageFinished` hides it with 8, so that is probably the progress bar. `onReceivedError` loads a fallback URL and shows the view from `d.驶(host)`. In `shouldOverrideUrlLoading`, a network URL rejected by `b.驶` is logged and returns false. An accepted one is recorded with `d.驶(host, url)`. Any other scheme goes to an intent started from `d.示(host)`.

The need comes from WebActivity, which sets its own `SdkWebViewClient`. I want WebActivity to install `new f(this)` instead. That only works if `f` accepts a WebActivity and asks it for the same things it gets from `d` today.

I could put an interface between the two so `f` stays decoupled. I could also leave `SdkWebViewClient` in place and port its logic into it. I prefer to retype the field and constructor to WebActivity and swap each `d` helper for a named static accessor on WebActivity, one for one. These are getNeedsRefresh, setNeedsRefresh, getWebView, getProgressBar, getErrorView, setLastUrl and getHostActivity. The allow-list check moves to `UrlWhitelist.isAllowedUrl`. Every call site keeps its position and arguments, so the control flow stays the same. What I have to watch is the overloading of `d.驶`. It currently serves as the error-view getter, the boolean setter and the URL setter, depending on its arguments. Each use has to map to the right accessor, and mixing them up would compile only if the signatures happened to line up, which is easy to miss.

WebActivity needs the import for `com.vivo.unionsdk.j.f`, the `setWebViewClient` call switched, and the static accessors exposed with the meanings above. `UrlWhitelist.isAllowedUrl` has to accept and reject exactly what `b.驶` does. The null check on the web view in `doUpdateVisitedHistory` stays. The progress bar and error view are used without null checks, so WebActivity must create them before any page callback fires. `getHostActivity` must return a context that can start activities. Afterwards I still need to check whether `SdkWebViewClient` has other users or can go.

A test should pin down several things. A network URL that fails the allow-list returns false and records no last URL. An allowed one records it. The refresh flag clears history once and then reads false. The progress bar is visible while loading and gone after. An error shows the error view. A non-network scheme fires an intent from the host activity.